When a user logs into the margin account from the margin home and opens 持仓查询, the margin holdings page (1243) sends them off to the ordinary trade login instead of staying open. A margin user who never logged into ordinary trading cannot see their holdings or use 卖券还款 from there. The holdings page should stay open after a margin login alone and list the account's shares. Choosing a row and pressing 卖券还款 should open the sell-to-repay page (1245) on that stock with its sellable shares. The existing test misses this because it never goes through the margin home.

JY_RZRQ_CCCXActivity extends JYQueryActivity and overrides confirmExit to ask "确定要退出融资融券吗？". It does not override ensureLoggedIn, so it inherits the base query page's check. That check probably looks at the ordinary trade session, which a user who logged in only through the margin home does not have. So the page opens and at once starts the ordinary trade login, and the margin user is sent to the wrong login.

The current test hides this. Its @Before starts StubServer, resets Accounts, saves the type-2 account and key from LoginSession, and calls LoginSession.setSecondaryAccount("10021", "246810"). Then it builds the holdings activity directly, with no intent. It only checks that the list fills with at least two rows and that the first row has 600000 and 20000. It never goes through the margin home, and it never asserts that no other activity was started. The redirect can happen and the test still passes.

My fix is to override ensureLoggedIn in JY_RZRQ_CCCXActivity with an empty body. The page is reached only from the margin home, and the margin login there already guards entry. I could instead change the check in JYQueryActivity to know about margin sessions. But that check is shared by every query page, including the ordinary ones, and changing it risks their behaviour for a problem that belongs to one page. Like confirmExit, the override is final, so the margin page keeps its own rules in one place.

The test needs a rewrite to follow the user's real path. It builds JY_RZRQ_HomeActivity with the intent from TradeWait.marginLogin("10021", "246810"). It clicks item 0 of jyHome_bjzr_listView, which is 持仓查询. It takes the started intent with TradeWait.next and asserts that it targets JY_RZRQ_CCCXActivity. Then it builds that activity from the same intent, so any extras the home passes along are present. Once the list has at least two rows, it asserts that shadowOf(activity).getNextStartedActivity() is null. That assertion is the one that fails under the inherited check. The row check for 600000 and 20000 stays.

I also want the test to cover the page's main use, not only that it opens. After clicking the first row, it presses jy_btn_rzrqccFN_EX. The next intent must target JY_RZRQ_HKHQTradeActivity. On that page, jy_value_kmsl must reach "20000" and jy_value_gpdm must start with "600000". This checks that the chosen row's stock and sellable quantity reach 1245. The sellable value arrives asynchronously, so the test waits for it with TradeWait.until rather than reading it once.

The old @Before and the saved LoginSession values go away, since the test no longer sets the secondary account by hand. The @After becomes SessionManager.reset(), to stop the session check that the margin login probably starts, so it does not leak into later tests. I still need to check that TradeWait.marginLogin, TradeWait.next and SessionManager.reset exist and behave as the test expects. I also need to check that the stub server is still started somewhere now that this test no longer starts it.